The equality check that decides whether a layout node's key hash needs rewriting goes through a different helper depending on the file. This file qualifies it as jvm.Intrinsics, others use Checks.areEqual or Equality.areEqual. All of them compare the remembered value against the current key in the same way. I want every UI composable to use the one standard Kotlin runtime equality helper. Mixing helper references makes the code harder to read and keeps extra dependencies around. The behaviour must stay exactly as it is now.

In this setup-section composable, each layout node block checks `composer.inserting || !jvm.Intrinsics.areEqual(composer.rememberedValue(), groupKey)` before calling `composition.CompositeKeys.update`. The same pattern covers `groupKey1` in the second row. The intent is in the comments: write the key hash only on first insertion or when the stored value differs, so a recomposition with nothing changed skips the write. The logic is fine. The only problem is the qualified `jvm.Intrinsics` reference. Sibling files reach the same comparison through `checks.Checks` or `intrinsics.Equality`. The aim is one canonical `kotlin.jvm.internal.Intrinsics` across the UI package.

I import `kotlin.jvm.internal.Intrinsics` and use the plain `Intrinsics.areEqual` at all three call sites in this file. The condition, the arguments, and the `CompositeKeys.update` and `ComposeHelpers.set` calls around them stay as they are. I am not rewriting the check as `Objects.equals` or inlining it. The goal is consistency with the other composables, and they are moving to the same import. Null handling needs care. `rememberedValue()` can hold a sentinel or null, and the Kotlin helper treats null as equal only to null, which is the same contract as the other helpers. I still want to confirm the old `jvm.Intrinsics` reference has no different semantics.

The same swap applies in the other composables, GameActionsContent, RoleHintContent, PlayerFoulsPanel and NominationPanel, and their now-unused imports go. Afterwards I should search for any remaining uses of the old helpers before retiring them. A test should pin down the behaviour: the first composition writes the key hash, a recomposition with the same key skips the write, and a changed key writes it again.